The Glide module in this package still uses unclear type and method names such as `a_2`, `e_2`, `k_2` and `F`, so it no longer matches how the app's Glide setup now refers to it. In particular, Glide's generated module calls `registerComponents` on it. The module also builds a plain OkHttp client with default settings. Image requests should use a client that applies the app's own `DefaultTrustManager` and `DefaultHostnameVerifier`, and that client should take over loading `GlideUrl` models as `InputStream`. This matters so that image loading follows the connection settings the module is meant to provide.

Right now `UnsafeGlideModule` extends `a_2` and overrides a method called `a` that takes a context, `e_2` and `k_2`. Inside, it creates an `F` from a bare `F.a_2` builder, so the client gets none of the custom connection handling. It wraps that client in `b_2.a_2` and registers it through `registry.a.b(l_2.class, InputStream.class, factory)`. The generated module wrapper calls `a.registerComponents(...)` after it has already placed a default `OkHttpUrlLoader.Factory` for `GlideUrl`. With the old override name and base type, our registration would probably never run from there. Even if it did, the plain client would add nothing.

I'm moving the module onto `AppGlideModule` and overriding `registerComponents(Context, Glide, Registry)` with the real types. The client becomes an `OkHttpClient` from `OkHttpClient.Builder`. I get an `SSLContext` for "TLS" and initialise it with a `DefaultTrustManager` and a new `SecureRandom`. I pass its socket factory together with that same trust manager to `sslSocketFactory`, and set a `DefaultHostnameVerifier` as the hostname verifier. For registration I use `registry.replace` rather than an append-style call. The generated module has already registered a factory for `GlideUrl`/`InputStream`, so replacing it makes ours the one Glide actually uses. Appending would leave the default loader in front.

`getInstance` and `init` can throw checked exceptions. The existing try/catch already turns any failure into a `RuntimeException`, so setup stops instead of registering a half-built client. I keep that behaviour. A test should check two things after the generated module runs: the loader Glide resolves for `GlideUrl` to `InputStream` comes from our factory, and its client carries the configured socket factory and verifier. Other callers, such as the adapter that now uses `load`/`transition`/`into`, depend on these real Glide names, so they need a look too.